The subject title view does not lay its text out as intended. Text that is long enough to wrap, or that holds line breaks, does not come out as separate rows. Setting the text to empty leaves the rows from the last layout on screen. A maxLine of zero or less shows nothing, when it should mean no limit. The tag colour is passed as a colour resource, but is only resolved at layout time. A missing tag string can also break measuring. Titles should wrap on width and on \r, \n or \r\n, clear when empty, and show every row when unlimited.

The splitting loop in the layout pass walks mString one character at a time. It measures each character with the TextView's paint and keeps a running lineWidth. As written, its only branch extends lineWidth while the character fits and is not a line break or the last character. Nothing handles the other cases. Nothing is added to stringList when a row fills up, when \r or \n turns up, or at the end of the text, and lineWidth is never reset. So the rows the rest of the method builds from stringList do not follow the wrap points or the breaks. Before that, the empty-text check returns ahead of ll.removeAllViews(), so stale rows stay on screen.

I'll track a start index for the row being built. On \r or \n I close the row from start to the break, move start past the break and reset lineWidth. A \n that directly follows \r is treated as part of the same break, so "a\r\nb" gives "a" and "b" and not an empty row between them. When adding a character reaches mMeasureMode, I close the row before that character, but only if i > start. The new row's width then starts from that character's own width. This way a single glyph wider than the limit still gets placed and cannot produce an empty row. After the loop, whatever lies between start and the end becomes the last row. A trailing break therefore leaves no empty tail. That needs care, because the last character falls through every branch unless it is a break or it pushes the width to mMeasureMode. The empty-text path will clear ll before it returns.

Next is the row cap. max is currently the smaller of stringList.size() and maxLine, so a maxLine of 0 or less builds no rows at all. The check earlier in the method already treats maxLine <= 0 as unlimited. I'll make max use every row in that case. TextViewEndStr computes max the same way, so it gets the same fix to keep the two views consistent.

For the tag colour, setTypeTxtColor currently stores a resource id. The layout pass resolves it through ContextCompat.getColor, but only when btnColor > 0. I'd rather resolve it once in the setter and have the layout apply btnColor directly. The other option is to keep the id and guard it at layout time, but that means resolving on every pass. The catch is that the layout then always calls setTextColor. I still need to check how btnColor starts out. If it is 0 by default, an untouched view would get a transparent tag instead of the default colour. The tag width measure should also treat an empty or null btnStr as zero width rather than measuring it.

Tests should pin down several cases. "a\r\nb", "a\nb" and "a\rb" should each give two rows. A string wider than mMeasureMode should split near the limit without dropping or duplicating characters. A trailing break should not add an empty row, and an oversized single character should still show. Setting text to empty after a non-empty layout should leave ll with no children. maxLine of 0 should show every row, and a positive maxLine should cap them. The tag should get the resolved colour, and an empty btnStr should not fail.